When several picked documents share a display name (two different "note.txt" files, say), copying them into the cache overwrites the earlier copy. Both returned paths then point at the same content. Each picked file should keep its own copy with its original file name.

FileUrlUtils copies a content Uri into the app cache when no real path is available. It takes the display name, falling back to the Uri's last path segment, keeps only the bare file name, and writes to context.getCacheDir() under that name. When the multi-pick handler gets two documents with the same name, the second copy overwrites the first, so the page receives two paths to one file holding the second document's bytes. I considered adding numeric suffixes or prefixing the name with a random token. Both would change the file name the page sees. Instead I give each copy its own freshly created subdirectory named with a random UUID under the cache directory, which keeps the name intact and makes collisions practically impossible. The mkdirs result goes unchecked, so a failed mkdirs would probably show up only when the FileOutputStream fails to open.

The test has to change with this. The multi-pick test should register two content Uris that both end in note.txt but carry different bytes. It should then check three returned paths: the file Uri's path first, then one per content Uri. For each copy it should assert the name is note.txt, the grandparent directory is the cache directory, and the bytes match that copy's own source. The old assertion of an exact cacheDir/note.txt path no longer holds. Leftover per-copy directories in the cache are worth a later look.